Request-parameter code that uses ParamMapBuilder is hard to read. Its static and chained calls go by single letters (e, d, f, c), so a reader cannot tell which call starts a map, adds one entry, merges a map or finishes. Callers such as the AI-script search should read clearly while sending exactly the same request parameters.

Right now loadData in SearchAiScriptActivity builds its request map by calling ParamMapBuilder.e with the token. It then chains d for "page" and "search_info", e again to merge ParamsUtils.buildCommonParams(), and c to produce the Map. The same letter e seems to serve both as the static starter and as the merge-a-map call, which makes the chain hard to follow. I am switching to the descriptive names with, put, putAll and build, and the other call sites move together, including withMap, which replaces f in VipFreeCardDialog.

The order and values of the entries stay the same. Token comes first, then page, then search_info, then the common params. Any key collisions between putAll and the earlier entries should therefore resolve exactly as before. I still need to confirm that ParamMapBuilder offers these names with the same behaviour, and that no call sites are left on the old letters. A test should check that the map sent to getPersonalAiScript has the same keys and values as the old map.